The builder and screen code is full of explicit casts to ImageButton, Button, Label, NodeActor and LevelModel on values whose type the compiler already knows. They are noise: they hide intent, draw IDE warnings, and make the builders harder to read and change. Remove them without changing behaviour.

ImageButtonBuilder casts the result of super.build() and of getActor() to ImageButton before setting the name or the up and down drawables. ButtonBuilder does the same with Button for add, setDisabled, setStyle and the ValueCallback. My reading is that the generic base builder already returns the actor type, and the typed lists already yield NodeActor, LevelModel and Label, so these casts only restate the static type. Dropping them changes no runtime behaviour. A wrong type could not reach the cast, since such code would not compile. Build still throws on a second call, and Skin.getDrawable still throws on an unknown name.

I am only removing casts, not reworking generics, so the related cleanups in other classes come along. In LabelUpdateListener and ConfirmDialog the Label import goes unused and must be deleted. The Object[] and Integer casts in LabelUpdateListener stay, because result is really an Object. A compile with no warnings, plus the existing button-building paths, is the check I need. No new test is required.